Preference lookups across the app call getSharedPreferences with a bare literal 0 for the mode. That makes the intended access mode unclear to readers and to lint. Each call should state its private mode by name, and stored values and behaviour must stay exactly as they are.

In DilerHolderMain, both getpreferences overloads open the "pref" file with mode 0. The Boolean one returns the stored flag, falling back to the caller's default. The String one falls back to "0". The literal 0 is the value of MODE_PRIVATE, so behaviour is already right, but nothing at the call site says so. Because this is an Activity, MODE_PRIVATE is reachable without a qualifier. In classes that are not a Context, such as the adapters and Globals, it has to be written as Context.MODE_PRIVATE.

Since the constant equals 0, files and keys stay the same and existing data remains readable. I am not wrapping this in a shared helper, even though the code clearly repeats itself. That would be a wider refactor than this cleanup calls for. The same replacement is needed wherever else a bare 0 is passed, including RecordingCallList, the adapters and Globals. I still need to search for other call sites. A test can assert that a value written through the existing setters reads back unchanged, with the defaults intact.